The player's lyric screen asks for a charset named "aix", which doesn't exist. The lyrics only come out as UTF-8 because the loader quietly swaps in UTF-8 and writes it back into the holder. The charset the caller asks for should be the one the lyrics are read with.

Right now LyricLoader reads `charsetHolder.charset` after collecting the bytes. If that name is null or `Charset.isSupported` rejects it, the loader substitutes "UTF-8", stores it back into the holder, and decodes with that. The activity builds its holder with "aix", so every lyric load goes through this fallback. That hides the wrong name, and it also changes the caller's holder without being asked. I'm putting "UTF-8" at the call site and decoding directly with `new String(bytes, charsetHolder.charset)`. Once I drop the fallback, the `java.nio.charset.Charset` import has no users, and the holder's javadoc needs to stop promising a UTF-8 fallback.

Edge cases: an unknown name will now make `new String` throw `UnsupportedEncodingException`, which is an `IOException` subtype. A null name will probably fail with a `NullPointerException`. Both cases are loud instead of silent. Other places that construct a `LyricCharsetHolder` still need checking. A test should cover two things: UTF-8 lyrics with a leading BOM still parse their first tag, and an unsupported charset name makes the load fail without the holder being rewritten.